When fewer lows exist before or after T0 than requested, the low-value selection only caps the request if the shortfall exceeds the configured skip count. Requests are therefore sometimes not capped. Any shortfall against the desired count should cap it, so that all available lows are returned.

Right now the sufficiency check caps `beforeT0` to `availablePeaksBeforeT0` only when the available count is below `beforeT0-skipJustBeforeT0`. The after-T0 side does the same with `skipJustAfterT0`. So when the available count lies between the desired count minus the skip and the desired count itself, no capping happens. The later collection probably still asks for the full `beforeT0` or `afterT0` lows, which may run past what exists. The debug message also reports a comparison against `beforeT0`, which is not what the condition actually checks. I still need to look at how `availablePeaksBeforeT0` is counted relative to the skip, to confirm the skip is handled there or later and not here.

The fix is to compare the available counts directly against `beforeT0` and `afterT0` on both sides, and leave the skip values out of the check. A test should use a series whose available lows fall just under the desired count while a skip is set. It should expect all available lows back with no error, on both sides of T0. A second test should confirm that an exact match between available and desired counts is not clamped, since the check is strictly less-than.